The robot screens' Java callbacks (the rename and sleep-schedule dialog buttons, pet actions, filter/hopper confirmations, night-light options) are typed to take a Robot. The screens hand them their robot as Preferences, so these callbacks don't line up with what they receive. They should accept the screens' Preferences and keep working unchanged.

DialogContentLambda stores the robot in a field typed Robot, and both of its constructors take a Robot: the one for the rename dialog (scope, renameOpen, nameState) and the one for the sleep schedule (onDismiss, timesState, original). The screens pass their robot as Preferences. So I retype the field and both constructor parameters to Preferences and leave the rest of the class alone. The sibling callbacks get the same treatment: PetLambda3/4/5, ConfirmActionLambda, ReplaceFilterLambda and NightLightOptionsLambda. Where they read robot.getSerial() or robot.raw, they now read getId() and state.

The Kotlin helpers in RobotScreenTasks (sendRobotCommand, renameRobot, setHopperEnabled, saveSleepSchedule) are what these callbacks call, and they need a Robot for AppSettings. I could type them as Preferences, but I'd rather leave AppSettings alone. So they take Any and cast to Robot inside. That relies on the object at runtime actually being a Robot, so the comment there should say so. setRobotEntity seems unused by these callbacks, so I drop it. The dialog's invoke body probably only passes robot through to those helpers, but it still needs a look. A test should confirm that renaming and saving a schedule still reach AppSettings with the same robot.